On the fetal heart and toco chart, the data line and the minute labels come out in the wrong colours. The line uses the minute-text colour, and the labels use the data-line colour. Also, calling clean() does not empty the wake-up records the view was given. Those marks stay on the chart after a reset. Both colours should be correct, and clean() should reset every record list the view was handed.

In the paint setup, minuteTextPaint is copied from dataPaint right after antialias is set. Then minuteTextPaint is given DEFAULT_DATA_LINE_COLOR and dataPaint is given MINUTE_TEXT_COLOR. The two constants are simply assigned to the wrong paints. The fix is to swap them so each paint gets its own colour. The copy happens before either colour is set, so the swap does not leak a colour from one paint into the other. I keep the copy order as it is, because the existing comment says only antialias should be shared.

clean() documents that it clears the caller's lists in place. It clears fhrData, autoNotifyRecords and other lists, but it skips weakUpRecords. Records passed through weakUp therefore survive a reset. I add a null-guarded clear for weakUpRecords and update the doc comment to name weakUp, since callers who share that list will now see it emptied too. A test should check that after clean() a list handed to weakUp is empty, that a null weakUpRecords does not throw, and that dataPaint and minuteTextPaint end up with DEFAULT_DATA_LINE_COLOR and MINUTE_TEXT_COLOR respectively.